In the screen-time chart, when there are fewer than seven days of data, the day-of-week letters spread across the full width and no longer sit under their bars. Each letter should stay centred under its own bar, whatever the number of days.

Right now the label row in ScreenTimeChart gives every entry in days a Text with weight(1f). With fewer than seven entries, the available width is split among just those labels, so they grow wider and drift right of their bars. The comment "Day labels evenly across the chart" describes that behaviour. From the problem I infer that the bars use seven fixed slots and leave the unused ones empty. I still need to check the bar-drawing code to confirm it keeps seven slots.

My fix is to add one weighted Spacer for each missing day, repeat(7 - days.size), so the row always holds seven equal-weight cells and each label lines up with its bar. The alternative is to compute label widths from the chart width. That takes more code and can drift out of sync with the weighted bar layout. One edge case: if days ever holds more than seven entries, the count goes negative. repeat then runs zero times, so nothing breaks, but the layout would disagree with seven slots. With an empty list the row becomes seven spacers. A UI test should check that with three days, each label's horizontal centre matches its bar's centre.